Every activity that holds the note database adapter keeps it in a field called toDoDBAdapter. The name looks left over from a to-do list example and has nothing to do with this note app. Anyone reading the code has to stop and work out that it is really the MyNoteDBAdapter. The field should be named after what it holds, the same way in every activity, with no change in behaviour.

In Activity02 the private MyNoteDBAdapter field is called toDoDBAdapter. onCreate builds it and opens it. The save path calls insertMyVerifyInfo on it with the encrypted text from et1, and onDestroy closes it. The misleading name is the only problem here. The field type is already MyNoteDBAdapter, so I'll rename the field to myNoteDBAdapter so the name matches its class. It stays a private field that is opened in onCreate and closed in onDestroy. The open and close pairing and the calls made on the adapter stay exactly as they are.

Renaming only this file would leave the code inconsistent. So the same rename goes through Activity01, Activity03, Activity04 and SpareActivity, and probably through any other class that declares a field with the old name. Each of these fields is private, so the rename cannot break callers in other classes. Still, I should search the project for any remaining toDoDBAdapter references, including inside anonymous listeners and runnables. No new test is needed. The project compiling cleanly and the existing flows behaving as before is enough to confirm that nothing else was affected.